When creating a market promotion, two validation gaps let bad input through. First, if the user picks an end time and then moves the start time to the same moment or later, the old end time stays in place, so the promotion's window can be empty or reversed. Second, when tier 2 of the "满减" rules is hidden but tier 3 is shown, tier 3 is checked against tier 2's values, which are not in use, instead of tier 1's. The wanted outcome is that the time range stays consistent and tier 3 is always compared with the tier just before it that is actually visible.

In the start-time picker callback, a chosen date sets startDate and its label, and nothing else. endDate is never checked again, so an end that was valid before can end up at or before the new start. My fix is to clear endDate when it exists and !endDate.after(date), and put the end label back to "选择时间", which is the same placeholder the callback already uses when the start is cleared. That forces the user to pick the end again. I prefer this to quietly moving the end time, because any value I picked would be a guess. Equal times also count as invalid, because after() is strict. A null endDate is left alone.

In the rule check, tier 3 runs only when rl_rule_3 is visible, but it always compares against man_2 and jian_2. If the user hides tier 2 and keeps tier 3, those values are stale or default, so the ascending-order rule tests the wrong thing. I make the baseline depend on rl_rule_2's visibility: man_2/jian_2 when that row is visible, otherwise man_1/jian_1. The comment above the block needs the same update. It still needs a look that man_1 and jian_1 always hold parsed values by the time this block runs. Tests should pin down three things: a start moved onto or past the end clears the end, tier 3 with tier 2 hidden is rejected when it is not above tier 1, and it passes when it is above tier 1.